The query-building code carries misspelled identifiers. The patient-name join alias is "patientNme", the name-splitting pattern constant is misspelled, and a few variables elsewhere have unclear names. These make the generated SQL and the code harder to read and search. Correct the spellings without changing query behaviour.

In FilterBuilder, the patient-name filter calls addNames with the alias "patientNme". That alias must match the one QueryBuilder uses when it joins patients.personName, builds the pk select list and adds the person-name fields. So I can't rename it in one place. The join alias, the pk column, the addPersonNameFields call and the filter all have to move to "patientName" together, or the generated HQL will reference an alias that doesn't exist. The parameter prefix "patientNamePart" already reads correctly and stays as it is. The splitter constant, PATIENT_NAME_SPLITER, is private, so renaming it to PATIENT_NAME_SPLITTER touches only its declaration and its use in addNames.

While I'm at it, I'll tidy sessionsFactories in DBConnect and the enTo/enFrom booleans in CommonUtil into clearer names, keeping the logic the same. The existing test in FilterBuilderTest asserts on the literal alias in the SQL, so it needs updating to "patientName". It should keep checking that each name part is ORed across the name columns and ANDed between parts. I'll also search the rest of the project for any other "patientNme" string that still needs a look.